In the main window, the fields behind the menus are named after captions the menus no longer carry. The menu whose caption reads "Class" is held in a field called jMenuDisplay. The menu captioned "Settings" is held in jMenuOptions. The selection handler is named jMenuDisplayMenuSelected. Anyone who reads or edits the window code has to translate between the old names and the labels the user sees. The field names and the handler name should match the visible "Class" and "Settings" menus. The menu bar's look and behaviour must stay exactly as it is now.

At present the GUI builds a menu bar, jMenuBar2, with three menus: File, a menu whose text is set to "Class", and a menu whose text is set to "Settings". The Class menu holds the six radio items in buttonGroupClass: Position, Bearing, Distance, Line, Circle and Leg. It also has a MenuListener whose menuSelected forwards to jMenuDisplayMenuSelected. That handler re-synchronises the radio items against the accumulator's type every time the menu opens, because op(), equ() and Import can change that type without going through this menu. The Settings menu holds the Datum, Projection, North and Distance submenus. The fields behind the Class and Settings menus are still called jMenuDisplay and jMenuOptions, and the handler still carries the Display name.

Nothing is broken at runtime. The problem is that the names no longer match the labels. When I search for the code behind "Class", I find a field called jMenuDisplay. "Display" could easily be read as something about how values are rendered, not as the picker for the accumulator's type. jMenuOptions versus "Settings" is milder, but it is the same mismatch. The fix is to rename jMenuDisplay to jMenuClass, jMenuOptions to jMenuSettings, and jMenuDisplayMenuSelected to jMenuClassMenuSelected. No behaviour changes.

I could instead change the captions back to "Display" and "Options" so they match the code. But the captions are what users see, and "Class" correctly describes choosing the accumulator's type, so the code should follow the UI, not the other way round. I also considered renaming only the fields and leaving the handler alone. That would leave one stale name that points readers back to the old term, so the handler gets renamed too, and the anonymous listener's call is updated to match.

Every reference has to move together. That covers the field declarations, the constructions in initComponents, the setText and setFont calls, addMenuListener, the six add calls for the radio items, the four add calls for the Settings submenus, and both jMenuBar2.add calls. The explanatory comment above the listener talks about "the Class items" and "this menu", so it already reads correctly and needs no edit. The menu text strings "Class" and "Settings" stay exactly as they are, and so do the fonts and the order in which menus are added to the bar.

This layout looks like form-editor output. If a form description file sits beside this class, it probably also names these components and the handler. It needs a look and the same renames, or regenerating the code from it would bring the old names back. I should also search the rest of the project for any other use of jMenuDisplay, jMenuOptions or the old handler name. They are private here, so I expect none outside this class, but a quick search confirms it. In a separate file, the comment on the IGRF2005 model's base time misspells "geomagnetic" as "geomagentic". I'll fix that typo at the same time, since it is a comment-only edit with no effect on the model.

This is a pure refactor, so the main check is that the project still compiles with no unresolved references. Beyond that, a GUI test, if one exists or is cheap to add, should confirm three things. The menu bar still shows File, Class and Settings in that order. Opening Class still selects the radio item that matches the accumulator's type, including after an operation or import has changed it. Settings still contains Datum, Projection, North and Distance.